The test helper that opens a fragment inside HomeSecondActivity can only open it with no arguments. Some screens, such as the keyword search for activities, need their arguments (a keyword, a highlight colour) to do anything. Tests need a way to open these screens with arguments.

Right now `ListScreens.open` builds the HomeSecondActivity intent through `setFragment(fragment.name)` alone. It then starts the activity with Robolectric and hands back the fragment as `F`. The fragment therefore gets no arguments. That works for list screens that load everything themselves. It does not work for `ZKFilterSearchActivitiesFragment`, whose keyword and highlight colour arrive through arguments built by its `newInstance`. A test for that screen must open it the way the app does, through the activity, with the bundle passed along.

I'll add an optional `Bundle?` parameter that defaults to null, and pass it on through the builder's `setBundle`. Existing callers then stay unchanged. I still need to check that `setBundle` accepts null without harm, since that is now the default path. The search test should confirm that the keyword really reaches the fragment: only names containing "海口" are listed, and the matched text carries the colour that was passed in.